The invitation code service only knows its observer as a plain ServiceObserver. The invitation code screens never hear the service's events (loading, a code received, errors, updated invitations) through the listener type they implement. The service should talk straight to the screens' listener so those events reach the UI.

Right now InvitationCodeService stores its `listener` field as a ServiceObserver, and the constructor takes a ServiceObserver, which it hands to BaseService. CallbackDispatcher reads `svc.listener` as an InvitationCodeListener and calls onLoading, onLoaded, onCodeReceived, onError, onInvitationsUpdated, onRefresh and onMessage. The screens, though, implement ContactInvitationListener, whose callbacks are onCreateInvitationCode, onGetInvitationCodes, onInvitationCodeError and so on. The field type and the screens' contract do not match.

Rather than keeping a separate listener type and an adapter, I'm making ContactInvitationListener extend ServiceObserver. It gets default methods under the dispatcher's event names that pass on to the screen callbacks: onLoaded (code not found or expired), onError and onMessage go to onInvitationCodeError, onCodeReceived to onCreateInvitationCode, onInvitationsUpdated to onGetInvitationCodes. onLoading and onRefresh stay no-ops. Because the interface extends ServiceObserver, passing the observer to the BaseService super constructor still type-checks. I then narrow both the field and the constructor parameter. Callers that construct the service still need a look to confirm they pass a ContactInvitationListener. A test should drive each dispatcher case and check that the matching screen callback fires.